Our data-binding classes hide and show views through a visibility helper that sits nested inside the `BindingAdapters` class in the `app.databinding` package. Our other hand-written adapters, such as `app.binding.ImageViewBindings`, live in `app.binding`, so this helper is out of place. It is also reached in two ways: some classes import the nested type and others qualify it in full. The bound-variable fields in these classes also reuse the plain names of views and of the locals that read them. We want one top-level visibility adapter in `app.binding`, called the same way everywhere. We also want `m`-prefixed backing fields, with no change in what any view shows.

Today `DonutChartBinding3` keeps its seven bound variables in fields named `secondaryText`, `loading`, `progress`, `tertiaryText`, `primaryText`, `showChart` and `label`. Each setter writes one of these fields, sets its own dirty bit and requests a rebind. `executeBindings` copies the flags, clears them, and reads every field into a local of the same name. It then applies the views, gated by masks such as 130, 132, 160 and 129. Visibility goes through `BindingAdapters.ViewVisibilityUtils.setVisible`, which this file imports as a nested type. Other classes such as `LoadingStateBinding` and `PlanItemBinding7` write out the full nested path instead.

There are two separate problems. The helper sits in the wrong place: it is a general view adapter, but it is buried inside the `app.databinding` package, next to the generated-style bindings, instead of beside the other adapters in `app.binding`. The naming is the other problem. Each read has the form "secondaryText = this.secondaryText", so the field and the local share a name. In classes like `ScrollTabBinding` and `PlanItemBinding7`, `this.primaryText` and `this.secondaryText` are views. Variable fields with those same plain names are easy to confuse with the views. The usual binding convention of an `m` prefix removes that ambiguity.

I plan to move callers to a top-level `ViewBindingAdapters.setVisible` in `app.binding` with the same arguments. The other option is to keep the nested class and just unify how it is imported. That would leave the adapter in the wrong package and keep the two calling styles in use. A plain rename of the call target keeps every call site's logic the same. The `chartContainer`, `footerContainer` and `captionText` calls keep their masks and their boolean arguments, including the derived `notLoading`. For the fields, I only prefix each name. Each setter still writes the same slot it writes now, sets the same dirty bit (8, 32, 16, 4, 64, 2, 1), and the locals keep their names. Because of that, the body of `executeBindings` after the reads does not change.

There are a few cases to watch. The footer is shown only when the chart container is hidden, and that depends on `notLoading` being computed under mask 130. The caption's visibility uses bit 32 and its text uses bit 4, so each can update without the other. None of this may shift. The new `setVisible` must give exactly the same visibility state as the old one for true and false, including whichever hidden state the old helper used. Otherwise layouts will collapse or keep space differently.

The fields are set through `@Override` setters on `UsageChartBinding3`, so they are probably declared in that superclass. It needs the same rename, and so do the other abstract bases such as `CheckableTextBinding3`. Every class that used `ViewVisibilityUtils` must switch over: `AutoRechargeBinding5`, `AutoRechargeBinding6`, `LoadingStateBinding`, `BottomLayoutBinding`, `ScrollTabBinding`, `PlanItemBinding7`, and any others the build flags. After that I still need to check whether anything references the old nested class before I remove it. XML layouts with binding-adapter attributes may still resolve through it.

A test should bind a `DonutChartBinding3` with `setShowChart` true and then false. It should assert that `chartContainer` and `footerContainer` always end up in opposite states. It should then toggle `setLoading` and check that only the caption's visibility changes, not its text. Each text setter should update only its own target view. A small unit test of `setVisible` should pin the visibility constants for both boolean values.